Parts of this module still rely directly on Kotlin and AndroidX runtime classes for small jobs. Examples are an equality helper used for the main-looper check, the `Lifecycle` type of a request delegate's field, and the unit return value. We want these references replaced with the project's own equivalents so the code builds and stays consistent without those library types on the compile path.

In `ViewAttachListener`, `takeJob` hands back the pending `GooglePayConfigFactory` only when three things hold: a target exists, the caller is on the main looper, and the view is attached. The looper test goes through `kotlin.jvm.internal.Intrinsics.areEqual`. In `onViewDetachedFromWindow`, the local holding the delegate's `d` field is declared with `androidx.lifecycle.Lifecycle`, which is the only reason that import exists. Both tie this file to library internals that the other files in this sweep are also moving away from. I plan to call `ObjectsUtil.equal` for the looper comparison. It has to keep the null-tolerant equality semantics, because `Looper.myLooper()` can be null on a thread with no looper, and the comparison must then stay false and not throw. I also plan to type the local as `Lifecycle3`, the type `requestDelegate.d` probably uses now, and drop the import.

Elsewhere the helper is called `ObjectsUtil.areEqual`. I need to check that `equal` really exists with the same contract, or switch to `areEqual` for consistency. A test should pin down that `takeJob` returns null off the main thread and when detached. It should also check that on the main thread while attached it returns the target once and clears `attached`, and that detaching still clears `e` and removes the observers.